The search results "more posts" adapter keeps the usable content width and the base for image heights in two fields named with single capital letters. The names say nothing about what they hold, so anyone reading the image sizing code has to go back to the constructor to learn what they mean. The fields should get descriptive names, and the comments that quote them should match. Behaviour must not change: the single featured image and the image grid must keep exactly the same sizes on every screen.

Right now the constructor of SearchPostMoreAdapter sets two int fields, W and H. W is DeviceInfo.screenWidth minus 30dp and H is DeviceInfo.screenWidth minus 40dp, both worked out with DensityUtil2.dip2px. Both are declared further down the file with a 0 initializer. A comment there already explains that these initializers run before the constructor body, so they do not wipe out the computed values. In getView, W becomes the width of the LayoutParams for the single contentImage, with a height of (W - 6) / 2. When there are several images, W is the grid width and H / 2 is the grid height. The code works. The problem is only that two one-letter field names are hard to read when they are used so far from the place they are set.

I am renaming them to contentWidth and contentHeight. These names say what the values are used for: the width of the content area, and the base from which the grid height is derived. H is computed from screenWidth, not from screen height, so it is not really a height in the device sense. Even so, contentHeight fits the role it plays in getView better than a name tied to how it is computed. I am keeping them as fields set once in the constructor. Turning them into locals or helper methods would change when DeviceInfo.screenWidth is read. The constructor comment warns that this value must already be set at construction time, so I am leaving that timing alone. I am also keeping the declaration order and the existing comment about the initializers, because that explanation still holds after the rename.

Along with the code, the comments need updating so they quote the new names. The worked examples should stay as they are: on a 1080px screen at density 3, the values are 990 and 960, the single image is 990 by 492, and the grid is 990 by 480. Because only parts of the file are in front of me, I still need to search the rest of the adapter for any other use of W or H, such as in the holder setup or another branch of getView, and rename those too. Since these fields are private, nothing outside the class should depend on them, but it is worth checking that the project compiles cleanly.

There is no logic change, so a test only needs to show that the sizes are the same as before. With screenWidth at 1080 and density 3, binding a post with one image should give contentImage LayoutParams of 990 by 492 with a 12dp top margin. Binding a post with several images should give imageGrid LayoutParams of 990 by 480.